The group member screens, such as the visitor management list, still call the pull-to-refresh widget through an in-house `RefreshLayout` wrapper whose methods have unreadable names like `YXYXx` and `YYxXxXYX`. Nobody can tell from the call site what a refresh call does, and the wrapper no longer matches the SmartRefreshLayout library we want to depend on directly. The screens should use the library's own `RefreshLayout` API with its readable method names. Refresh, load-more, auto-refresh and "no more data" must behave exactly as before. The Dagger component should be built through its current builder entry point.

Right now `GroupVisitorManageFragment` imports `com.dorlarix.heart.lib.RefreshLayout`. It wires the listener with `YXYXx(new OnRefreshListener2…)` and kicks off the first load with `YYxXxXYX()`, both in `setupRefresh` and when a new search text arrives. When a page comes back empty it calls `YxxxXXY(true)`. In the view callbacks it ends the spinners with `XXxxxx()` and `xxxXYxx()`. The behaviour is fine, but the names say nothing, and the type is a local wrapper rather than the library interface.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and map each call to its library counterpart. `YXYXx` becomes `setOnRefreshLoadMoreListener`, since the listener implements both `onRefresh` and `onLoadMore`. `YYxXxXYX` becomes `autoRefresh`, and `YxxxXXY(true)` becomes `setNoMoreData(true)`. `XXxxxx` and `xxxXYxx` become `finishRefresh` and `finishLoadMore`. That mapping follows from where each call sits. For example, the empty-page check is exactly where a "no more data" flag belongs, and the finish calls sit inside `finishRefresh`/`finishLoadMore`. I'm not keeping the wrapper and just renaming its methods. Then `OnRefreshListener2` and the view field would need to agree with one type in every fragment, and going to the library interface removes that layer outright. I'm also changing `DaggerGroupComponent2.builder()` to `newBuilder()`, which has to match whatever the component now generates.

This is not a one-file change. `VisitorFragment`, `ForbiddenRosterFragment` and `ChatRoomMembersFragment` use the same calls and need the same mapping. `VisitorFragment`'s callbacks take a `RefreshHandle` parameter, which must become `RefreshLayout`. So `OnRefreshListener2` itself probably has to declare its callbacks with the library `RefreshLayout` parameter, or these overrides won't compile. I still need to check that. The view field's declared type also has to resolve to the library interface. The `ForbiddenRosterAdapter` setters change names in that fragment too.

For edge cases, the null guards around `refreshLayout` in the finish methods and the search-update path stay as they are. `setNoMoreData(true)` should still fire only on an empty page. A test should pin down a few things: opening the screen triggers one automatic refresh; a refresh result stops the refresh spinner; load-more appends and stops the load-more spinner; and an empty page disables further loading.